In the purchase invoice dialog, ticking "taxare inversa" (reverse charge) does not bring up the box that shows the reverse-charge VAT totals. The user cannot see the deductible amounts while entering the invoice. The box should appear when the option is ticked, and the test should cover this.

When the reverse-charge checkbox changes, JDialogFacturaAchizitie's handler stores areTaxareInversa. It then calls updateNedeductibilPanel(true) before recalculating deductible VAT and the VAT bases. That call refreshes the non-deductible panel, not the one that holds the reverse-charge totals, so panelTvaDeductibil probably never becomes visible for this path. The fix is to refresh the deductible-VAT panel at the same point, through updateTvaDeductibilPanel(true), and keep the existing order: refresh the panel first, then recalculate with a null rate.

In StockDocumentsTest the invoice step currently only picks rate 3, "Scutit cu drept de deducere". Before that, I want to pick rate 5, "Taxare inversa", click taxareInversaCheckBox, and assert that panelTvaDeductibil is visible. Then I click the checkbox again so the rest of the scenario, with rate 3 and the SDD/SFDD products, runs from the same state as before. All of this sits inside the existing edt callable, so the Swing work stays on the event thread.